Long-pressing the last desktop page opens a popup whose wallpaper entries have no test coverage. One entry should ask for the camera permission and another for storage. Once storage is granted, the gallery picker should open. I want a regression test that pins this flow down so later refactors of the desktop menu or permission handling cannot quietly break it.

The existing tests in this class long-press a desktop view through the `press` helper and pick a popup entry with `choose`. One of them checks that entry 0 shows `ll_launcher_settings`. Nothing checks the next two entries. From the test name, entry 1 probably requests the camera permission with request code 28, and entry 2 requests storage with code 40. After storage is granted, the activity should start an `ACTION_PICK` intent. 40 also appears as the storage request code in the new `UserSettingsActivity` test, which suggests a shared constant; that still needs a look.

I will not pre-grant the permissions. Doing so would skip the request entirely, and the request codes are what I want to assert. Instead I read `getLastRequestedPermission` after each choice. Robolectric does not deliver permission results by itself. So I grant the requested permissions on the application shadow and then call `onRequestPermissionsResult(40, …)` myself. I pass an int array of zeros, because zero is `PERMISSION_GRANTED`. The final assertion is that the next started activity's action is `ACTION_PICK`. The only new import needed is `ShadowActivity`, for `PermissionsRequest`.